UrlBuilder now exposes its base and feature URLs as Kotlin properties, not getter functions. NavigationLink's baseUrl still calls the old getters and no longer compiles. Update it so each link domain resolves to the same base URL as before, and the module builds again.

NavigationLink.baseUrl maps each LinkDomain to a base address. STORE, MAGAZINE, USER, MEMBER, SEARCH and PAY go through UrlBuilder getters such as getBaseStoreURL() and getBasePayURL(). RESEARCH and NEW_FEATURE return fixed strings. UrlBuilder is being reworked so these values are read as properties. Other callers are moving the same way, for example snapNoticeURL, productRankingURL and searchResultURLFormat. So the getter calls here probably stop resolving. I could keep thin get* wrappers in UrlBuilder, but that leaves two ways to reach the same value. Every other call site is switching to property access, so it is simpler to do the same here.

The fix is mechanical. Each branch reads the matching property: baseStoreURL, baseMagazineURL, baseUserURL, baseMemberURL, baseSearchURL and basePayURL. The two literal branches stay as they are, and the when stays exhaustive. I still need to check that each property returns the same value its old getter did, especially where the host can be switched at runtime. A test should check baseUrl for every LinkDomain against the expected UrlBuilder value.